The RPC client code reports call outcomes as bare integers. RPCMessage, ReplyBody, AcceptedReply, RejectedReply and Client all set and compare values like 0, 3, 4, 7 and 16. A reader has to keep a private table in their head to know that 7 means an authentication error or that 16 is a generic failure. The retry test in Client.call is written against a literal, so any slip could break credential refresh without anyone noticing. The wanted outcome is for every status assignment and comparison to use the named RPC status values. Behaviour stays exactly as it is.

Today RPCMessage.encode sets status to 3 before writing the xid and message type. It sets 1 once a call body starts encoding and 16 for a reply body or an unknown type, then 0 on success. decode starts at 4 and uses 16 for a call body and for the default arm. The other classes follow the same pattern. AcceptedReply maps PROC_UNAVAIL, PROG_UNAVAIL, PROG_MISMATCH and GARBAGE_ARGS to 10, 8, 9 and 11. RejectedReply uses 6 and 7. Client.call compares against 1 and 7. These numbers match the RPC status codes that the RPC class names, so the fix is to replace each literal with the matching constant: RPC_SUCCESS, RPC_CANTSEND, RPC_CANTENCODEARGS, RPC_CANTRECV, RPC_FAILED, RPC_AUTHERROR and so on.

One option is a local set of constants inside RPCMessage, or on the RPCStatus interface these classes implement. That would give a second source of truth that could drift from RPC's values, which callers of Client.call already compare against. Using RPC's constants everywhere keeps a single definition. The change has to land across all five classes at once. Client reads statuses produced by the reply classes, so a partial conversion would leave the comparisons reading mixed styles even though the values agree. I also need to check that each RPC constant has the numeric value the literal had. If RPC_AUTHERROR is not 7, for example, the retry loop changes meaning.

The comments in Client and the reply classes still cite numbers like 7 and 16. They stay accurate only if the constants equal those values, so I will check them. A test should pin down the exact status after each failure point in encode and decode. It should also confirm that an authentication rejection still triggers one refresh-and-retry in Client.call.